The bitmap subtitle cue in TopicQueue is built with bare numbers: -3.4028235E38f for an unset dimension and -16777216 for the window colour. Nobody can tell what they mean without looking them up. They should read as named values, with no change in behaviour.

In TopicQueue, each bitmap region becomes a text.SubtitleCue. The constructor gets -3.4028235E38f in one slot and -16777216 in another. The first is -Float.MAX_VALUE, which media3 uses as the "dimension unset" sentinel, so Cue.DIMEN_UNSET is its name. The second is 0xFF000000, opaque black, which is Color.BLACK. Other files in this cleanup do the same thing: they swap command integers for Player.COMMAND_* and cutout modes for WindowManager.LayoutParams constants. I'll follow that here. I add imports for android.graphics.Color and androidx.media3.common.text.Cue, and pass their constants instead of the literals.

I'm not wrapping these in local constants of my own. The platform and media3 already have the names, and pointing at those also shows what the slots mean. Integer.MIN_VALUE and the 0.0f/0 arguments stay as they are, because I can't confidently match them to a specific named type constant. A quick check that a generated bitmap cue still carries an unset size slot and a black window colour would confirm nothing shifted.